The WelcomeFragment members injector and many sibling injectors implement an interface through the unclear `g7` package, as `g7.b` or `g7.MembersInjector`. They should implement Dagger's own `MembersInjector` instead, so the injectors line up with the Dagger API the rest of the code expects, and build consistently.

Right now WelcomeFragment_MembersInjector imports `g7.b` and declares `implements b<WelcomeFragment>`. Other injectors mix `g7.b`, fully qualified `g7.b`, and `g7.MembersInjector`. The `g7` name is unclear and does not match the Dagger `Provider` and `MembersInjector` model these classes are written against. The fix here is to import `dagger.MembersInjector` and implement `MembersInjector<WelcomeFragment>`. Aliasing `g7.b` to something else, or keeping a shim interface, would only keep the unclear dependency alive.

The provider fields and the injection logic stay as they are. Only the supertype changes. The class comment warns that the grouped `Preference<String>`, `Preference<Boolean>` and `InMemory<String>` providers are tied to fields only by position, so I must not reorder anything. Every other injector needs the same switch, and any leftover `g7` references still need a look. A compile check plus a test that injecting a WelcomeFragment fills every field, in order, would pin this down.